The page-loading code in the live course list fragment stores the parsed list of courses in a variable called `data1`. That name says nothing about what the variable holds, and it sits right next to the raw `data` string, so it is easy to misread. Give it a descriptive name so the code is easier to follow. The behavior should stay exactly the same.

In the page handler of LiveCourseChildFragment, the raw `data` string is parsed into a list of LiveCourseListEntity named `data1`. If that list is empty, the handler returns early. If it is not empty and `userNearLive` is null, the list goes straight to `adapter.addItems`. Otherwise the handler walks the list, sets `setShowOpenLiveBtn` by comparing each course's `getCourseId()` against the near-live course id, and collects the items into `mData`. The numeric suffix only says "another data" and sits beside `data` and `mData`, which makes the flow harder to read. I plan to call it `courses`, because that names what the list holds. Renaming `mData` as well is a possibility, but I will keep this to the one unclear name.

This is a pure local rename, so the behavior cannot change. The early return on an empty list and the null `userNearLive` branch stay as they are. The equals call on a non-null `courseId` also keeps its existing assumption. The same kind of cleanup is being done elsewhere for names like `holder1`, `item1`, `r`, `s` and `f`. No new test is needed beyond the project compiling and the existing list-loading behavior staying the same.